When an item belongs to several shares, the add/edit card screen lists the same sharing member more than once, because members from every share detail are merged without removing duplicates. Each account should appear only once, in the order it first appears.

In the presenter's state update, the code builds `sharingMembers` from `item.shareDetails`. It flat-maps each detail's `members`, drops the entry for the current `dataSource.accountId`, groups by `account.accountId`, and then flattens the grouped values. Flattening puts every member entry back, so an account present in two share details shows up twice. The grouping only reorders entries by first appearance. The comment above it even says duplicates are kept, which is the bug.

The fix is to take `first()` from each group instead of flattening. A `groupBy` map keeps insertion order, so order of first appearance is preserved, and groups are never empty, so `first()` is safe. I'm keeping the first entry instead of switching to `distinctBy`, so the shape of the chain and the null handling through `orEmpty()` stay as they are. The comment needs updating to match. A test should give two share details that share an account and check that the account appears once, that the current account is still excluded, and that order follows first appearance.